The view binding classes, including FragmentPorterFiltersBinding, implement an interface called a_2 and find their child views through b_2.a. Both names are unclear and come from packages like h2 and, in one class, r0. Readers have to guess what these do, and the same thing goes under different names in different files. The bindings should rely on the standard AndroidX view binding interface and lookup helper, so the code is readable and consistent.

FragmentPorterFiltersBinding implements a_2 and looks up three children with b_2.a(view, id). Those children are the cancel FloatingActionButton, the filter RecyclerView and the invisible BottomNavigationView. Before each lookup the code sets id, so the exception message names the first child that comes back null. The code then casts the passed-in view to ConstraintLayout for the root. From how a_2 and b_2.a are used, they are probably the ViewBinding interface and ViewBindings.findChildViewById, only under unclear names. I want to check that before I swap them, because the sibling bindings (porter, past orders, payease redirect, editorial) lean on the same pair. One of them pulls it from r0 rather than h2, so the names are not even stable across files.

I plan to replace the imports with androidx.viewbinding.ViewBinding and ViewBindings, and to rename each lookup call. Each class's own behaviour stays the same: the null checks, the order of lookups, the id tracking and the root cast. I won't add a local wrapper, since that would just bring back another unclear name. The module needs the viewbinding artifact on its classpath, which still needs a look. The other binding classes that use a_2 or b_2 should move in the same change. A test should check that bind succeeds on a fully populated layout. It should also check that, when a child is missing, the exception names the right id, as it does now.